The ad control wrapper spells its survey methods "Servey" (GetServeyChips, ShowServeyAds), while the ad network underneath uses "Survey". The misspelling spreads to every caller, including the skill box and the main menu. It makes the code harder to search and easy to get wrong. Fix the spelling throughout without changing behaviour.

AdControl exposes GetServeyChips and ShowServeyAds. These are thin pass-throughs to AdNetwork.GetSurveyChips and AdNetwork.ShowSurvey, so only the wrapper names carry the typo. In SkillBox, the flower button's key handler calls GetServeyChips. If the result is positive it shows the survey, otherwise the offerwall. The paint code calls the same method to decide whether to draw the chip icon and the chip amount. GameMain repeats the same pattern in its input and draw paths. I'll rename the two wrapper methods to match AdNetwork rather than add correctly spelled aliases, because aliases would leave two names for one thing.

Because this is a pure rename, every call site has to move in the same step or the build fails. That means SkillBox, GameMain and AdControl itself. I should also search the project for any other "Servey" references and change them too. The logic stays the same: the greater-than-zero check, the fallback to ShowOfferwall, and the icon and amount drawing. A clean compile is the main check. A quick manual look that the survey and offerwall still appear under the right conditions would confirm it.